Tapping the arrow that opens or closes the bottom (bowling) section on the research screen is out of step with the rest of the screen. Its click handler keeps its own names for the section state, and those names no longer match the batting and bowling states that the fragment and the other listeners now share. Opening or closing the bottom section should record the bowling state and update the bowling part of each player card, so the header, the cards and the first-load role handling all agree.

Today the listener guards on `fragment.panelState != 2`. When the bottom section opens it sets `fragment.battingVisibilityMode` to 1, and when it closes it sets it to 2. Each time it copies that value into `statsAdapter.battingVisibilityMode` and calls `notifyDataSetChanged`. The fragment now keeps two public fields, `battingState` for the top section and `bowlingState` for the bottom, each 0 untouched, 1 expanded, 2 collapsed. `ResearchStateObserver` and `ToggleSectionClickListener` already use those fields. So this listener refers to state the fragment no longer keeps under those names. Worse, it writes the batting mode even though the view it changes is `bottomSection`, which is the bowling section.

I am moving it onto the shared fields. The open path writes 1 into `bowlingState` and the close path writes 2. Each path copies the value into `bowlingVisibilityMode` on `playerCardAdapter` and rebinds. The guard reads `fragment.battingState != 2`. I keep the per-branch copy-and-rebind instead of calling the fragment's `applySectionStates`, because that method also pushes the batting state and redraws the arrows. The close path already calls `updateArrowIcons` itself, and only the bowling half changes here.

Some things still need a look. The guard now skips the tap whenever batting is collapsed, which is odd for a bottom-section toggle. The comments still talk about `panelState`, the batting section and the batting mode. `Intrinsics.checkNotNull` still throws if `playerCardAdapter` is null. A test should tap open and then closed, and check that `bowlingState` and the adapter's `bowlingVisibilityMode` are 1 and then 2. It should also check that `battingState` and the batting mode stay untouched.